Several classes in the CVS client are named with bare numeric suffixes: PasswordStore2, DirectoryNode2, CvsOptions2, Preferences2, MessageSink2 and RepositoryPath3. The names say nothing about what each class is for, and readers have to open the code to tell the master-password store from the working-directory tree node or the project settings from the global preferences. A comment in the tests also credits the Change Used Repository step to the wrong action. Wanted: descriptive names throughout, with no change in behaviour, and the tests still compiling and passing so they keep guarding the password store, repository switching and revision pinning.

In this test class, PasswordStore2 is the parameter type of render and renderSummary in both ReportFormatter implementations. One is NO_MASTER, which always throws PasswordStoreCancelledException. The other, in addedProfileKeepsItsStoredPassword, returns "master". DirectoryNode2.forDirectory builds the tree node that DirectoryReloader reloads in the Change Used Repository test and the pin/unpin test. The Javadoc on changeUsedRepositoryRewritesEveryRoot says the step is queued by MergeAction3. That is probably wrong, since the test covers changing the used repository and not merging.

The problem is only naming. Numbered suffixes like 2 and 3 hide what the types mean. I am going with role names. PasswordStore2 becomes MasterPasswordStore, because it is the store opened with a master password. DirectoryNode2 becomes WorkingDirectoryNode. CvsOptions2 and Preferences2 become ProjectSettings and GlobalPreferences; the gzip test already calls its instance "project", which fits. MessageSink2 becomes OutputSink, and RepositoryPath3 becomes RemoteFilePath. I could leave the old names in place as deprecated subclasses or aliases. That would double the names people see, though, and the point is clarity, so I am doing a plain rename. I will fix the comment to name ChangeUsedRepositoryAction, assuming that is the action that queues the step. I still need to check that against the action code before I commit to the wording.

The same ReportFormatter boilerplate is repeated in CvsTestModule, CvsProtocolJobTest and ConnectionsRulesTest. Each copy needs the new parameter type, or its render methods will no longer match the interface. Anonymous classes without @Override might still compile if they overload instead of implementing, so I have to make sure every signature actually changes. ConnectionsRulesTest also calls the static create and load methods on the store, so those call sites move too. FileSyncContext.create takes OutputSink.DEFAULT, ViewKey.of takes the two settings types, and CommitCommand.of takes the remote path. The production classes themselves, and any reflection or serialized class names, still need a look. If the password file records class names, renaming the store could break loading files that already exist.

Edge cases are few because nothing moves except names. The ones to watch are string-based lookups, such as resources named after the classes, and javadoc links that the compiler does not check.

For testing, the existing suites are the right pin. Round-tripping a stored phrase under the master password must still work, and so must rejecting the wrong master password. Every CVS/Root under the selected folder must still be rewritten when the repository changes. Pin and unpin must still apply. The gzip and plain checkout/commit round trip must still succeed. If those pass unchanged apart from the type names, the rename has kept behaviour the same.